Each screen test class in the app's Robolectric suite carries its own copies of the same UI helpers. The cart tests, the order/payment/refund support, the message/video/review support and the beauty-salon tests each have their own code to lay out the window, gather visible texts, read a view's text, tap a view, read the latest toast and wait for a started activity. The copies have already drifted, for example in the screen height used for layout and in how hidden views are treated. I want one shared set of screen helpers used by all these tests, so behaviour is consistent and new tests don't copy it again.

Right now CartActivityTest defines its own private helpers. `tap` idles the main looper, calls `performClick`, then idles again. `text` reads a TextView by id. `texts` measures the decor view at 1080×1920 exactly, lays it out, and walks the tree, collecting the strings of visible TextViews. `waitForStart` polls `shadowOf(activity).getNextStartedActivity()` through `TestServer.waitFor` until an intent shows up. The local `views` helper repeats the same measure and layout before searching for views by id. The Orders helper, the video `Screens` class and BeautySalonMainActivityTest each hold close copies of this, along with login, claim, toast and ButterKnife click-enabling code.

The problem is duplication, and the duplicates have drifted apart. Orders lays the window out at 4000 pixels tall so that long lists bind their rows. The cart and video helpers use 1920. BeautySalonMainActivityTest checks visibility separately for TextViews and ViewGroups. The toast readers fall back to the toast's own view in slightly different ways. Any fix to one copy misses the others. I'll move all of this into a single `Screen` class in the testsupport package, next to `AppTest` and `TestServer`, and have every test call it.

A shared base class was an option, since these tests already extend `AppTest`. I prefer static helpers on a separate class. Orders and the video `Screens` are themselves static utility classes, not tests, and they need the same calls. Keeping the UI-reading code separate also leaves `AppTest` focused on setup. Some non-UI pieces go to `TestServer` instead. Orders now uses `TestServer.body` to build request maps and `TestServer.accepted` to check a result code, and the toast check already runs through `TestServer.latestToast`.

In the cart test, the calls become `Screen.tap`, `Screen.text`, `Screen.texts` and `Screen.layout(root)`, the last one inside `views`. The awkward case is `waitForStart(activity)`, which becomes `Screen.started()` with no argument. The shared version therefore can't rely on the activity's own shadow. It probably has to read the next started activity from the application-wide shadow, or from whichever activity is current. I need to check that it still returns the intent that `bt_balance` started, and that `nothingCheckedChecksNothingOut` can still assert null through `shadowOf(activity).getNextStartedActivity()`. The shared layout also picks one size, and that size must be tall enough for the cart's RecyclerView rows and the order screens' long lists. Otherwise texts such as "玫瑰精油 SPA" or "×99" may never be bound. The local `find` stays as it is, and the unused `Looper` import goes.

Every other test that used the deleted helpers has to be updated, including callers of `Orders.login`, `Orders.claim`, `Orders.texts`, `Screens.layout`, `Screens.texts`, `Screens.toast`, `Screens.enableClicks` and the beauty-salon `texts` and `latestToast`. The ButterKnife `enabled` reset must still run before tests that click bound views, probably inside the shared login or in `AppTest`. If it is lost, a click left pending from an earlier test will silently drop the next one.

No production behaviour changes, so the existing tests are the check. The cart tests should still see both store names, reach "合计：¥361" after checking all, launch OrderConfirmNewActivity with two stores in `cardList`, show "领取成功" after claiming the coupon, and fall back to "×99" when the count is refused. The order, video and beauty-salon suites should pass unchanged with the shared helpers.